The deep-link tests press buttons in two different ways. One way is a helper that the explore CTA test uses. The other is the comments test, which idles the main looper for two seconds and then calls performClick on the comment input directly. That second path skips what a real touch would hit, so the test can pass when a user could not actually reach the button. Both tests should press their buttons the same way a real tap does, and the comments test should not depend on an arbitrary wait.

Today aPostOpenedByLinkOpensItsComments waits for the PostFragment to show "Koi on the calf". It then idles the main looper for two seconds, calls performClick on R.id.comment_input, and idles again. performClick ignores whether the view is on screen or covered, and the two-second idle is a guess at settle time. The explore CTA test uses the click helper from AppTestHelpers instead. I want both tests to use touch, which I expect dispatches a real tap and idles the looper itself. I still need to check that touch is in AppTestHelpers and that it does both of those things. performClick is the existing shortcut, and I am moving away from it because it is exactly what hides a button that cannot be reached. I am also replacing click with touch in the explore test, so the file gets a single way of pressing buttons.

There is one edge case. A real tap at the view's location fails if the comment button sits below the default Robolectric screen, since the post's content is above it. I will give that test a taller screen with a Config qualifier of h720dp and a comment explaining why. The test should still check that the visible screen is a PostCommentsFragment in the RESUMED state. That shows the activity's router handled the tap when the post stands alone in its tab.